The step-ask extension files no longer compile against the reworked `AnswerAttemptFragmentV9`. They still call accessors like `problemId()` and `answerId()`, and they still use the old `AskIntentData` field names. Step follow-up asking has to build again and keep opening the ask screen for a tapped solution step, with the right question, attempt and language.

Today `runStepAsk` fetches the problem through `problemId()` and the cached attempt through `answerId()`. On Main it then hands everything to `showStepAskDialog`. The fragment now exposes `questionId` and `answerId` as lazy properties instead, so these calls break. The sibling `startStepAsk` already builds the `AskIntentData`, records usage and logs the click. So I'll route `runStepAsk` into `startStepAsk` and drop the separate dialog helper, which keeps the intent construction in one place.

`startStepAsk` needs a non-null activity and a non-null content string. If `act` is null I'll return from the `withContext` block, which means nothing opens. A null `contentText` becomes empty. The language fallback is unchanged: a null or empty cached `solveLanguage` still falls through to the shared lookup. The H5 variant and `MediaPrefetchLoader` need the same renames, and the tracker's parameter names need updating too. A test should check that the launched intent carries the current `questionId`, `answerId`, `attemptNo` and the cached language when one is present.